The headless test harness for the MIDlet can start the game once per test JVM and press keys, but tests have no way to simulate the phone being switched off and on again. We need to check that saved data such as the high score tables survives a restart: the record store should persist while the program comes back with fresh static state, just as on a device. Tests also need a way to set a private field on the running canvas, not only read one, so they can put the game into a known situation before acting on it.

Right now the emulator helper starts the real MIDlet in MicroEmulator's headless mode once per JVM, keeps the current canvas in a static, forwards key events to it, and offers `field` to read a private field, searching up the class hierarchy. Nothing ends the MIDlet or starts a new one, and there is no writing counterpart to `field`. The high score tests I am writing need both. Entering a score is easier if I can clear `pageActive` on the canvas directly. Checking persistence means showing that the table comes back from the record store and not from memory that outlived the old MIDlet.

The hard part of a restart in one JVM is static state. The game classes keep their tables and flags in statics. A real phone would start them over, but here they carry on between MIDlet instances. Re-initialising them by hand would drift as the game changes. So I load fresh copies of the game classes through a child URLClassLoader built from GameMIDlet's code source. For names without a package it finds the class itself, first-child, and it delegates everything else to the parent, so the emulator and JDK classes stay shared. Initialising the fresh copies runs their static initialisers. I then copy every static, non-final field from the fresh class into the live one, for GameBaseCanvas, GameCanvasScreen, GameScreen and Menu. I skip finals because they cannot change and they are already constants. Copied values that are arrays or objects come from the fresh loader. That works as long as they are primitives, strings or arrays of them. A field holding an instance of a game class would cause trouble, and that probably needs a look if such fields exist.

Before resetting, I destroy the old MIDlet through MIDletBridge's access, but only if our canvas is still current on its display. I then pause briefly so its threads can wind down, clear `canvas`, and call `initMIDlet(true)` on the Common emulator. Then I wait up to 20 seconds for a MIDlet that is not the old one with a canvas showing. `setField` mirrors `field`: it walks superclasses and rethrows NoSuchFieldException only once it runs out of superclasses.

A test should save a score, restart, and confirm the tables come back from the record store rather than from leftover statics. It should also confirm the old MIDlet instance is gone.